Signers have no single, agreed way to tell whether sign-data logging is on, and they can only log raw signature bytes. Code that holds a SignBlock, or wants to pass the document being signed, has to unwrap or adapt things itself. I want one switch (the system property priretec.courier.logsigndata) and logging calls that accept the document plus either raw signature bytes or a sign block.

DocSignWriter already has a logSignData(format, content, signData) routine that writes through a FileOutputStream and closes it in a finally block. Nothing in the class says whether logging should happen, so each caller would need its own check. Signers such as LegacyDocSigner build a SignBlock, so they would also have to call getData before every log call. I am adding isLogEnable, which uses Boolean.getBoolean on "priretec.courier.logsigndata". That means only a value of "true" (in any letter case) turns logging on, and an unset property leaves it off. I am also adding two overloads that take the Doc first. One takes byte[] and the other takes SignBlock, and both pass the data to the existing method.

For now the Doc argument is accepted but not used. Taking it up front lets call sites pass the document today, so the output can carry document details later without changing every caller again. A null SignBlock will throw, so callers should guard against that. Tests should check three things. isLogEnable returns false when the property is unset and true when it is "true". The SignBlock overload writes exactly what the byte[] overload writes for getData().